The item-content class for the shared lazy lists does not build cleanly. It extends a project-local lambda base instead of the usual Kotlin lambda superclass. Its column measure policy and camera preset painter are held in narrow concrete types that probably do not match what the helper calls return. The wanted result is that this class uses the standard Compose and Kotlin types, like the sibling composable files being fixed alongside it, so the module compiles and the rows still render as before.

Today `ComposeRowLambda` extends `LambdaBase` and implements `ComposeScreenContent`. Its `kind` field picks which list's item it draws. In the card branch it stores the result of `ColumnPolicies.columnMeasurePolicy(...)` in a `ColumnMeasurePolicy` local. In the camera-preset branch it stores `PainterResources.painterResource(presetId, 0, composer)` in a `BitmapPainter`. Those narrow types probably don't match the declared return types of the helpers, which likely hand back the general Compose interfaces. The base class likely has the same problem: the usual superclass for a Kotlin function object is `kotlin.jvm.internal.Lambda`.

I'll widen the locals instead of casting down to the concrete types. A cast would compile but could fail at runtime whenever a resource resolves to a vector painter rather than a bitmap. Nothing downstream needs more than the interfaces. The painter only goes to the image call, with `camera.name` as its description and a 56-sized modifier. The policy only feeds the column layout. So I'll type them as `MeasurePolicy` and `Painter`, add the `Painter` and `Lambda` imports (`MeasurePolicy` is already imported), and switch the superclass to `Lambda`.

The same pattern shows up in `FilterChipUtils`, `VipPassCardContent`, `FramePickerItemLambda` and `PaywallScreenLambda`. There, alignment locals become `Alignment.Horizontal` or `Alignment.Vertical`, and `ThumbnailItem` now takes a `Painter`. Any remaining references to the old concrete names across the project still need a look. I also need to confirm that `Lambda`'s constructor arity matches what the current constructor passes to its superclass.

Behaviour should not change. A test should render each `kind` and check that the card column and the preset image appear with the same layout and content description. It should also check that a vector drawable preset resource loads without a cast failure.